Today a node of the gRPC transit can connect to other nodes, shake hands and list the remote nodes it sees, but it cannot do anything with them. A node should be able to call a remote controller method on a component of another node, passing serialized arguments, and get back the result the remote node's executor computed, or a failure. A call to a node that has died or stopped answering must not hang forever: it should fail after a timeout the user can configure when building the node. Without this, the transit is a connection list with no use.

Right now GrpcNetworkTransit builds a gRPC server with the exchange service, connects to each target, and dispatches incoming packages by type. Only the handshake request and handshake response do anything; every other package type falls into the default branch and is logged as unexpected. The RControllerExecutor handed to the Builder is stored but never invoked, so a node has the means to run a controller method and no way for anyone to ask it to. The public surface is just getRuntimeId, getRemoteNodes and close.

What is missing is the whole request/response exchange. The protocol already carries REQUEST, RESPONSE and RESPONSEPROCESSING packages, so the wire format is there; what is missing is the logic that tracks outstanding calls on the caller's side, runs calls on the callee's side, and matches the two. I'm putting that logic into a separate RemoteControllerService in its own package rather than growing the transit class. The transit stays the wiring point: it creates the service with the Channels registry, the executor and a timeout, forwards the three package types to handleRequest, handleResponse and handleProcessing, and exposes request(targetNodeRuntimeId, componentId, rControllerClassName, methodKey, args) returning a CompletableFuture of bytes. A future rather than a blocking call fits because the response arrives asynchronously on a stream observer thread.

Timeouts are the subtle part. A plain per-request deadline would wrongly kill a long-running method on a healthy remote, which is why the callee sends processing notices while the executor still runs. The caller then needs something that periodically expires requests whose deadline passed and, on the callee side, re-announces that work is in progress. I'll drive that with a single-thread ScheduledExecutorService calling tick at a fixed rate of a quarter of the timeout, so a processing notice has several chances to arrive before the caller gives up. The timeout defaults to ten seconds and is settable through a withTimeout builder method, which tests need so they can use a short value.

Edge cases: a request to a runtime id with no channel should fail immediately instead of waiting out the timeout, which the service handles by returning a failed future. A quarter of a very small timeout in milliseconds could round down to zero, and scheduleAtFixedRate rejects a non-positive period, so tiny timeouts probably need a look. Responses for unknown or already expired package ids should simply be dropped. An exception thrown by the remote executor has to come back as a failed future, not a silent hang.

Close must stop things in order: shut the scheduler down first so tick no longer runs, then close the service so its pool stops and pending futures are settled, then the client channels and the server as before. The Example program should be updated to show b calling a's greeter component with the command-line words, and the executor it gives a should actually implement a method key.

Tests should pin down that a call returns exactly what the remote executor computed from the given component id, class name, method key and arguments; that an executor exception surfaces as a failed future; that a request to an unknown node fails at once; that a remote which never answers produces a TimeoutException within roughly the configured timeout; and that a method running longer than the timeout still completes because processing notices keep it alive. The existing handshake test can share helpers for building and connecting a and b.